Error reporting goes through our own CrashReporter wrapper instead of straight to Firebase Crashlytics. In the feedback request path, a failed IOException should be recorded directly with Crashlytics, the same way the rest of the app reports caught exceptions.

In FeedbackTask, when the feedback request throws an IOException, the catch block prints the stack trace and logs it under the "DebugLog" tag. It then hands the exception to CrashReporter.getInstance().report(e). After the catch, the handler always posts MultiTaskRunnable(reviewUs, 2) so the screen moves on. The same move is being made across many files, such as InitRunnable, ShowErrorRunnable and FileWriteCallback, dropping CrashReporter for FirebaseCrashlytics. Leaving this one on the old wrapper would keep a dependency alive that is on its way out.

The fix is to swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). Everything else in the catch block and the handler post after it stay as they are. Crashlytics probably needs to be initialised through the Firebase setup, which still needs checking. A test should confirm that a failing request records the exception and still posts the runnable.